The view models that scan for Bluetooth devices get their scanner from several different places. Some use the activity-retained component's scanner, some use the singleton component's scanner, and the smart lock pairing screens receive a pairing manager instead. As a result, screens that should see the same scan results can end up driving separate scanners, and it is hard to tell which scanner a given screen uses. There should be one app-wide BLE scanner, created once from the application context and shared by every scanning view model, including maintenance, keypad, Matter, opener and smart lock pairing.

Right now the scanning view models are wired inconsistently. In the retained component's factory, cases such as AutoUnlockStatusViewModel, ConnectionInfoViewModel, DoorMaintenanceScanViewModel, DoorScanMaintenanceViewModel and DownloadViewModel cast a `BluetoothScanner` out of `RetainedComponentImpl.bluetoothScannerProvider`. The singleton-side cases, such as the keypad pairing, keyturner reboot and maintenance, Matter setup, opener maintenance and opener pairing view models, cast a `BluetoothScanner` out of `AppComponent.bluetoothScannerProvider(singletonComponent)`. SmartLockPairingViewModel and the view model just before the door SetLocationViewModel receive a `PairingManager` from `pairingManagerProvider`. So at least three sources can hand out a scanner, and the retained one is probably tied to the retained scope rather than the whole app. That is the root of screens not sharing scan state.

I want a single binding in AppComponent's own ProviderFactory. The ids there currently run from 0 to 47, each used once, and the default branch throws an AssertionError for anything else. I will take id 48. In `get()` it builds a `DeviceScanner2` from `ContextHolderModule.provideContext(...)`, the same way id 41 is built from the context alone. In `initialize()` I assign the field right after id 47 and wrap it with `ScopedProviders.wrap`, like its neighbours, so every caller gets the same cached instance. The field is typed as `BleScanner3`, and a static accessor sits next to `mdnsVendorScannerProvider`'s so that child components can reach it the same way they reach the other app-level providers. The comments that state the id range, in `initialize()`, on the `id` field, and above the default branch, have to move from 47 to 48. Otherwise they would mislead the next person who adds a binding.

The alternative the code suggests is to keep using `RetainedComponentImpl.bluetoothScannerProvider` and just point the singleton cases at it, or the reverse. The retained provider lives below the app component, so it cannot give the singleton-side factories one app-wide instance, and leaving two scanner providers would keep the ambiguity. A scoped binding on the app component is reachable from both the retained factory, through `activityRetainedComponentImpl.appComponent`, and the singleton factory, through `singletonComponent`. That makes it the one place both can share.

Then every scanning case switches to that accessor with a `BleScanner3` cast. The only other change is the two cases that used `PairingManager`, where the argument becomes the scanner. The constructors of these view models must accept a `BleScanner3` in those positions, and the pairing two must accept it where they took a `PairingManager`. I still need to check each signature, since a wrong cast here only fails at runtime. The other arguments stay as they are, including the scheduler, dispatchers and the order of the three repositories that the DownloadViewModel comment relies on. Whether `bluetoothScannerProvider` and `pairingManagerProvider` still have other users, or can be dropped, also still needs a look.

One ordering point: id 48 depends only on the context holder, and the cases read fields only inside `get()`. That means appending it last in `initialize()` does not break the dependencies-before-users rule. Nothing built earlier in `initialize()` calls into it.

A test should resolve several of these view models, for example one from the retained factory, one from the singleton factory and SmartLockPairingViewModel. It should check that they all hold the same scanner instance, which should be a `DeviceScanner2`. It should also check that asking AppComponent's ProviderFactory for id 48 no longer hits the AssertionError, while an id beyond 48 still does.